The all-orders fragment in the order center calls methods with unclear one-letter names: c(), b() and j(), overrides such as c(Bundle) and o(), and an error callback typed with com.a.a.x. None of these match the public APIs of Fragment, PullToRefreshListView or OkHttp's Request. So the fragment probably does not build, and even where it does, its setup and teardown hooks are not real lifecycle callbacks. It should use the standard API names, so that the progress dialog appears when the activity is created, pull-to-refresh stops spinning, and views are unbound when the fragment's view is destroyed.

Today OrderCenterAllFrag calls `c()` wherever it needs its host activity: for the adapter, for the detail Intent, and for the cast to MyOrderActivity. It calls `b()` as the Toast's context and `j()` on `orderAllListView` to end a refresh. It declares `c(Bundle)` and `o()` as overrides and types `onError`'s first parameter as `com.a.a.x`. None of these are names that Fragment, PullToRefreshListView or OkHttpClientManager.ResultCallback expose publicly. The framework would never call a method named `c(Bundle)` or `o()`. So `orderActivity` and `progress` would stay null, the progress dialog would never show, and `binder.unbind()` would never run.

The fix is to map each name to its real API. The host activity becomes `getActivity()`, and the Toast uses `getContext()`. Ending a refresh becomes `onRefreshComplete()`. The hooks become `onActivityCreated(Bundle)` and `onDestroyView()`, each calling super, and the error callback takes `com.squareup.okhttp.Request`. I keep `getActivity()` wherever a MyOrderActivity cast or an Activity-flavoured context is expected, and use `getContext()` only for the Toast, where any Context is enough. I could add wrapper helpers instead, but that would keep the unclear names alive, and the sibling fragments OrderCenterNoFinishFrag and OrderCenterFinishFrag get the same direct renames. They also rename their `OnRefreshListener2` methods `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`. I need to check whether this file's listener in `setupList()` uses the same one-letter names and needs the same fix.

Edge cases stay as they are. The handler still checks `orderAllListView` for null before calling `onRefreshComplete()`, because messages can arrive after the view is gone. `onDestroyView()` still guards `binder`. The cast in `onActivityCreated` still assumes the host is MyOrderActivity, and `progress` is null-checked before `show()`. Other callers of OkHttpClientManager's callback elsewhere in the project probably need the same `Request` type, and it is worth searching for any remaining `com.a.a.x` imports.

A test should pin down three things. Attaching the fragment to a MyOrderActivity must set `progress` in `onActivityCreated` and show it. Sending the refresh-done and no-more messages must call `onRefreshComplete()` on the list, without crashing when the view is null. Destroying the view must unbind ButterKnife exactly once. A compile check against the real support, PullToRefresh and OkHttp libraries covers the rest.